The action class that runs several UI callbacks no longer builds. It still uses the old navigator, the old playback engine and its task type, and the old sound-profile host, and it reads band, drag-state and engine fields under names that no longer exist. The rest of the player, library and settings screens has moved to the shared navigation controller, playback controller and player state. This class needs to follow them with no change in behaviour: deleting a playlist, picking the nearest equalizer band, building the sound list, and the platter's drag and settle timing.

UiAction is one Action that switches on a case number. The cases I care about are these. Case 2 deletes a playlist after the confirm dialog closes. Another case fills the sound section list. Another finds the equalizer band closest to the pointer. The frame callback drives the turntable platter. Today they use Navigator.back, AppGraph.dispatch, AppGraph.player returning a PlaybackEngine, EngineTask, and SoundProfileSectionHost. They also read band.gain and the drag state's dragging, settling, rate, lastDragNanos and angle fields. Other code already works with NavController, PlaybackController and PlayerAction. For example, BackgroundTask now calls appGraph.playbackController(), and the player screens import NavController and compose MediaLibraryContent. So this file is left pointing at names that are gone.

The fix is to retarget the file. I swap the imports. The navigator becomes a NavController that pops its back stack. The user-data update goes through updateUserState. Engines come from graph.playbackController(). The scratch rate is pushed using the controller's enginePtr. The stop path queues a PlayerAction with the same code, 15. Some renamed fields have names that don't match their old meaning: the drag rate now lives in offset, the last-drag time in timestamp, the angle cell in progress, and the flag that used to be called scratching is now released. The reason for these names is unclear to me. I map them one for one and don't try to rename anything in the other classes. ItemRemover and SectionContent probably now want a u0.u0_2 cell rather than a plain one, so itemState and sectionState get that cast. Whether that cast always holds for the cells passed in still needs a look at the callers.

I could rewrite these callbacks around the new controller APIs. But the point is that behaviour stays identical, so I keep every constant and every branch as it is.

The edge cases to preserve all sit in the lines I'm touching. In the playlist case, the dialog is set to false first. Only when confirmed does the code pop the back stack and then call playlistId.getClass(), so a null id throws before anything is dispatched, and the update is UserDataUpdater(0, id). In the band search, the comparison is a strict greater-than, so ties keep the earlier band, and gainToY still takes 15.0 as its first argument. In the platter callback:
- While dragging, the rate decays by exp(-elapsed/0.05) only after more than 60000000 ns since the last drag.
- While settling, each step is capped at 2.6 × elapsed, and within 0.001 of the target the rate snaps, settling turns off, and the engine flag is cleared before the task is queued.
- Otherwise the rate equals the target and the angle advances 200 degrees per second at rate 1, modulo 360.
- Frames keep running while playing, dragging or settling.

The comments in the platter case still talk about scratching and an EngineTask. The behaviour they describe doesn't change, but the wording no longer matches the code and is worth a tidy-up later.

Other things must line up for this to compile. AppGraph has to expose playbackController() and updateUserState. The equalizer band type has to expose gainDb. The drag state has to expose isDragging, isSettled, offset, timestamp and progress. PlaybackController has to expose released, enginePtr and executor. MediaLibraryContent's constructor has to keep the SoundProfileSectionHost argument order. The sound list keeps its order and keys: the host first with key 62244839, then the four sections with indices 0 to 3, then the section content with key -236019892.

A test should pin the observable behaviour:
- A confirmed deletion pops the stack once and sends one updater with the playlist id.
- An unconfirmed deletion only closes the dialog.
- With two equidistant bands, the first is picked.
- The settle path reaches the target within the 2.6-per-second limit and clears isSettled.
- The idle path returns false when paused and not dragging.